BasicDisplayItemOptions overrides equals but has no matching hashCode. Two option objects that compare equal can hash differently, so they misbehave as keys in hash maps or members of hash sets. Equal objects should always produce the same hash.

The class defines equals by combining per-field comparisons (bIsApplyDisplayRulesTheSame, bAreOrdersOfLibrariesTheSame, bIsShowTitleAccountabilitySame and others), but it inherits Object.hashCode. That breaks the equals/hashCode contract. It matters because these options are probably cloned and compared, and any hash-based collection or cache would treat equal copies as different. I will add a hashCode built with Arrays.hashCode over the same fields equals compares: the display flag objects, the string fields such as m_strDisplayLibrary and m_strOrderOfLibraries, and the two primitive booleans boxed with Boolean.valueOf. Arrays.hashCode handles null elements, which covers unset strings. I still need to check the full equals body so the field sets match exactly. A field hashed but not compared would break the contract, while one compared but not hashed only weakens the hash.

Each flag type also needs a consistent hashCode of its own, so I should check how the Flag-style fields define equals. A test should build two equal instances, including a clone and one with null strings, and assert that equal hashes follow from equals.